In RechargeMsgHandler.handleMessage, the local variable holding the message's AdItem is named statusInfo, which suggests a different type and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

Right now handleMessage casts msg.obj to AdItem and stores it in a local called statusInfo. It then makes activity.msgPrompt visible, passes the item to setAdItem, and sets the prompt's tag to the item's id as a string so RechargeActivity.onClick can read it. The doc comment already says msg.obj must be a non-null AdItem, so the name statusInfo is simply wrong. It looks like a leftover from some other use and makes a reader wonder whether a status object is involved.

I'll rename the local to adItem, which matches both the type and the setAdItem call, and change its two uses. Nothing else is touched: the cast, the visibility change, the setter call and the string-concatenated tag all stay as they are. The variable is local, so no other code depends on its name. Tests need nothing new beyond confirming it still compiles and the prompt still gets the same tag.